The codebase relies on a project-local Checks helper for null, equality, argument and state checks, while the Kotlin runtime library it already links against provides the same kind of assertions. TypeResolver and the other classes using Checks should use the standard runtime helpers instead, so they stop depending on a duplicate utility. Behaviour at each check must stay as it is.

In TypeResolver, two places call Checks. When resolving a parameterized type that has a resolved owner, checkArgument asserts that rawClass has an enclosing class, with the message "Owner type for unenclosed %s". When populating the type mappings from a ParameterizedType, checkState asserts that the type parameters and actual type arguments have the same length. I want both calls pointed at kotlin.jvm.internal.Intrinsics, which means importing it here. The conditions and the message string stay exactly the same. The null-owner branch, which builds the owner through ClassOwnership.JVM_BEHAVIOR, already makes no check and needs no edit.

The swap only works if Intrinsics offers checkArgument and checkState with these signatures, including the format-plus-arguments form. I still need to confirm that. If it lacks them, the choice is to keep Checks for these two calls or supply an equivalent. Many other classes need the same replacement for areEqual and null-parameter checks, including the variants named checkParameterNotNull and requireParam, and all of those map to checkNotNullParameter. Once nothing uses Checks, it can probably go. Tests should pin down that resolving a nested class with an owner still succeeds, that an unenclosed class given an owner still throws IllegalArgumentException with the same message, and that mismatched argument counts still fail.